The poi category filter screen still imports its app component from the old AppComponentProvider, RadioItem from the listitems package and ResourceHelper from the resources package. These no longer match where the rest of the app gets them, so the screen is out of step with the other activities. It should resolve them from the shared, current locations so the project builds consistently.

PoiCategoryFilterActivity currently reads its app component through AppComponentProvider.getInstance().getAppComponent(). It then calls createChatComponent with a PoiCategoryFilterModule.Params built from the intent extras: poiCategoryId, region and poiRegionsIds. It imports RadioItem from listitems and ResourceHelper from resources. The other activities being touched, such as EmergencyNumbersActivity, OutingDetailActivity and ContactPersonActivity, are moving to App2.getInstance().getAppComponent() and to app.resources.ResourceHelper, so this screen should match them. Its RadioItem import moves to the radio package. I am not introducing a separate helper or keeping AppComponentProvider as an alias. Every caller is switching to the one entry point, and a shim would just keep two paths alive.

Only the import lines and the single call site change. The injection order stays as it is: build the component, inject, then store it, as the existing comment requires. The intent extras are also handled the same way. I still need to check that App2's component really exposes createChatComponent taking PoiCategoryFilterModule.Params. Compiling the screen and opening it with a category and region preset should confirm the injected fields are filled.